The dimension list page has no test covering the organisation view that opens from the Entity dimension's "barorgview" toolbar button (form bcm_dimensionorgview). A user picks a year, a period and a consolidation scheme there and expects to see that scheme's entity tree. Nothing pins this down today, so a regression in opening the view or in loading the tree would go unnoticed. I want a test that sets up a model with an Entity dimension, a scheme and entity members. It should check that after those three picks the view's tree lists the scheme's child entity by number and name.

The test class already drives the dimension display list through `open()`, tree clicks, and `Host.itemClick`, and its earlier tests check member creation, for example the bcm_accountmembertree assertion. Nothing yet checks the barorgview path. That view only shows something once year, period and cslscheme are all set. So the fixture has to supply real records for each: a bcm_fymembertree year, a bcm_periodmembertree period and an enabled bcm_cslscheme. It also needs bcm_entitymembertree rows carrying that scheme: a non-leaf root "Entity" and a leaf child under it with a longnumber of "Entity!DOV_A".

I also create a bcm_modelperm entry for the current user. The list and the child view probably filter models by permission, and without it the model might not show up. The Entity dimension is saved as a system dimension with membermodel bcm_entitymembertree, which is likely what makes the toolbar item meaningful once that node is clicked. I fire the tree node click first so the list knows which dimension is selected, then click barorgview and pick up the opened form with `childOf(view)`. I set the fields in the order a user would, year, then period, then scheme, with row index -1 because they are header fields. The view may only rebuild the tree once all three are filled, and this order keeps the scheme change as the final trigger.

I read the tree through the "tree" control's string form and assert it contains "DOV_A North Co", passing the tree string as the failure message for easier diagnosis. That expects the node text to be number plus name separated by a space. That is an assumption about how the view labels nodes, and I need to check it against the view's rendering. The child entity and model numbers use unique prefixes (DOV_) and the model number includes System.nanoTime(), so the test won't collide with other tests' data. No production code needs to change for this.